The install form can be submitted with no district chosen. It should be refused on the device with the message "请选择所在区域", and nothing should be uploaded. The suite needs a test that pins this down, so a missing district is caught locally instead of reaching the server as an incomplete install record.

InstallActivityTest already drives the form against a fake SERVER. The setup adds an installer id to state().installerIds, types it in and confirms, then waits until the property section becomes visible. No existing case fills every field except the district and presses install. I will add that case. It registers "INS-8", opens the form at "10.7.0.3", fills room_id and address_detail, and checks door_inside and right_outside. Picking a district is the only step it leaves out. I am not sure the activity checks the district before uploading today. If the test fails, InstallActivity needs a check ahead of the upload that shows the standard dialog.

The test must pin down two things. The latest ShadowDialog's dialog_text_content must read exactly "请选择所在区域". The size of SERVER.state().uploads must be the same before and after the click, which proves the refusal happens before any request is sent. Each test uses its own address and installer id, probably so the cases do not share server state.